On the customer advance-charge flow screen, records that have no end time still get grouped under an empty or null date heading. Also, a failed "load more" leaves the paging offset advanced, so the retry skips that page and rows go missing. Both should behave correctly.

When results arrive, the activity puts every `dataBean.getEtime()` into a set. It then builds a `TreeSet` with a custom `Comparator` to group the rows by time, newest first. A record with a null or empty etime goes into that set too. That probably yields a blank group header, and a null could also break the comparator. I'll skip such values with `CommonUtils.isNotEmptyStr` before adding them. This affects only the date grouping. How those records are placed in the list still needs a look, but I'm not changing it here.

For paging, `pfrom` seems to be moved forward by `pnum` before each load-more request. I infer this because `isRefresh` is `pfrom == 0`. Both failure callbacks, `onInternetError` and the one marked "Same handling", only call `loadMoreFail()` when `pfrom != 0`. Neither rolls back the offset, so retrying requests the next page. In both callbacks I'll subtract `pnum` before `loadMoreFail()`. A failed refresh (`pfrom == 0`) is left alone. A test should check that a failed load followed by a retry asks for the same offset again, and that empty etimes produce no group.